The shared app configuration store keeps server addresses under names that have nothing to do with what they hold. The forum server URL sits in a field called `countryCode`, and the facade server URL sits in `buildType`. Other URLs are stored under names like `language`, `appSecret` and `clientId` in the same way. Code that builds message requests reads `getCountryCode()` and `getBuildType()` and passes the result where a server URL belongs, which looks wrong to every reader.

Please rename the store's fields and accessors so each one says which server URL it holds, and update all callers. The values sent over the network must not change.

In the message repository, each message-related call passes a server address as the last argument (or last but one) to the REST client. This covers marking messages read, querying follower info, querying the message list, the success-check query and marking ids as read. Today that address comes from `AppConfigStore.getCountryCode()`. The invitation-setting query passes `AppConfigStore.getBuildType()` instead. In the GRS helper, the "FORURM_SERVER" key is written through `setCountryCode` and "FACADE_SERVER" through `setBuildType`. So these getters really return the forum server URL and the facade server URL. The calls work, but only through a naming accident.

The fix is a rename across the whole store, not a change to the repository. Each field gets a name taken from the GRS key it is filled from: `countryCode` becomes `forumServerUrl`, `buildType` becomes `facadeServerUrl`, `osVersion` becomes `activeFacadeServerUrl`, `language` becomes `haServerUrl`, and so on. I could instead add well-named getters as aliases over the old fields. That would leave two names for one value and keep the misleading ones around to be misused. A clean rename lets the compiler find every caller. In this file the calls switch to `getForumServerUrl()` and `getFacadeServerUrl()`.

One distinction needs care. The store holds both a facade URL and an "active" facade URL. The GRS helper copies the facade value into the active one only when no team is selected. The invitation-setting call read `buildType` before, which is the plain facade value and not the active one. After the rename it must read `getFacadeServerUrl()`, not `getActiveFacadeServerUrl()`, so that behaviour does not change. Whether that call should follow the team facade is a separate question I am not settling here.

Several other files read or write these fields and must change with the store. The GRS helper's key-to-setter switch and its HA log URL lookup both need updating. So does the API client factory that builds its base URL from the facade value, and `AppConfig.initUrls`, which pulls the facade, active facade, API base and code-server URLs. Any remaining caller of the old getter names will fail to compile, which is the point. I still need to check for reflective access, serialized field names, or persisted keys tied to the old names. If any exist, a rename would silently break them.

Edge cases are unchanged. The store's own comment says getCountryCode may return null until its setter has run. Requests made before the GRS update completes therefore get null, exactly as before. The "FORURM_SERVER" key keeps its odd spelling. The GRS helper notes it has to match the one used in `updateUrlsByCountryCode`, so I leave the string alone. Only the setter it calls changes.

A test should feed the GRS update a map with "FORURM_SERVER" and "FACADE_SERVER" entries. It should then check that the message list and mark-read calls receive the forum value, and that the invitation-setting call receives the facade value. It should also check that the facade value reaches the active slot only when no team is selected. A check that each GRS key lands in the field of the matching name would catch any mismatch made during the rename.